Code across the app reads a Pair's values through its public `first` and `second` fields. This breaks whenever the Pair type in use offers its values through `getFirst()`/`getSecond()` accessors instead. The month calendar view's day-shape drawing and the date-range loaders should read Pair values through the accessors, so the calendar and graph screens keep building and rendering as before.

In the month renderer, each day tile looks up a `shape` pair. It takes the shape type from `first` and the color from `second`. The type decides the day text color: white for types 0, 1, 2 and 11 when the day is not free. The color goes onto the shared `eventPaint`, whose prior color is saved so it can be restored afterwards. The selected-cell highlight reads the same two fields again. The Pair in use is probably Kotlin's, which exposes its values through `getFirst()`/`getSecond()` rather than as public Java fields. Direct field access therefore doesn't fit it. Switching to the accessors is the straightforward fix. Wrapping or converting the pair would add nothing.

This is a mechanical change. The meaning stays the same, and the int unboxing and paint save/restore logic are untouched. The same pattern needs changing in the coroutine loaders that pull start and end `Date`s from `DateHelper.Companion.weekRange` or a stored range. There, the `(Date)` casts stay as they are. I also need to check the other files for remaining `.first`/`.second` reads. A test should confirm that tile colors and the selected-cell shape still come out right, and that the loaders still pass the correct begin and end dates.